The watchlist notification handler still reaches into the securities store through its old lookup method. The store's lookup has been renamed across the codebase, so this handler needs to follow. Without that it no longer compiles, and watchlist volume, flag and code updates stop reaching the stored commodity.

When a symbol is already in PortfolioManager.symbolCache, WatchlistNotifyHandler updates the cached PortfolioEntry's volume and flag. It then calls CommodityData.securitiesStore.find(combined) three times to set volume, flag and code on the store entry. The store's keyed lookup is moving from find to get, and PortfolioUpdateHandler gets the same rename. So this handler has to switch its three calls to get(combined), or it won't build. The arguments stay the same: index, Integer.valueOf(flags) and name.

I could collapse the three lookups into one local variable. That would be a little cleaner, but I'm keeping the change to the rename so it matches PortfolioUpdateHandler. One thing I haven't confirmed: the code assumes the store holds every key that symbolCache has. I should check whether get returns null for a missing key the way find presumably did, because that would be a null dereference. A test should check that a watchlist notification for a cached symbol updates volume, flag and code on the store entry.